The device configuration screen no longer builds because the shared device view model, the antenna constants, the device config and time zone models, the time zone adapter, the activity's injection component and the info board detail view were all renamed or reshaped elsewhere. The screen must be brought back in line with those APIs so it compiles and behaves exactly as before. That means the same time source messages, NTP field visibility, device name and time zone defaults, RF channel handling and save flow. Users should see no difference.

Today the fragment reads and writes the activity-scoped device view model through properties: `device`, `isStandalone`, `timeZone`, `deviceConfig` and `observeDeviceConfig()`. It compares the XR config's time source and status log against lowerCamel constants such as `ntpMode`, `remoteMode`, `gpsMode`, `repeaterMode` and `timeSyncFailureStatus`. It also reads `serialNumber`, `timeZoneCode` and `timeSyncStatus` from the config and `code` and `displayName` from `TimeZone`. The other fragments are already moving to the reshaped view model, which exposes getters and setters such as `getDevice()`, `getShouldQueryDevice()` and `getDeviceConfig()`, and to upper-case constant names. This fragment is left referring to members that no longer exist.

The need is purely to follow those renames. I keep every branch, its order and its fallbacks, and only swap each reference for its counterpart. `setDeviceConfig` and `setTimeZone` replace the property assignments. `setTimeZones` replaces the adapter's `timeZones` property. `getTimeZonesLiveData()` replaces `getTimeZones()`. `injectTaskRunner` replaces `inject`. `DeviceConfigForm` replaces `InfoBoardPanel` for info board models. `DEVICE_NAMES` and `TX400_MODEL` drive the `when` on model type. I am not restructuring the repetitive `getDevice()?.infoBoardAttributes?.get(0)` chains. Pulling them into a local would be nicer, but it widens a mechanical change and makes regressions harder to spot.

Several new names are unclear for what they guard, and I need to map them carefully rather than by shape. NTP mode becomes `HIGH_POWER_MODE`, GPS becomes `ATTACHED_MODE`, repeater becomes `WIRED_MODE`, and the "synced" comparison becomes `DEFAULT_MODE`. The status codes become `SINGLE_FLAG`, `NINE_VALUE`, `THIRTEEN_VALUE`, `FIFTEEN_VALUE` and `SEVENTEEN_VALUE`, and the critical error code becomes `DEFAULT_FLAG`. `getShouldQueryDevice()` now stands where standalone mode was checked, and the RF spinner calls `showErrorMessage(channel, context)` where it called `updateRfChannel`. I still need to confirm in the constants file and the presenter that each maps to the same value and behaviour as before. Any mismatch silently changes which message or field set the user sees.

There is one type edge. `timeSyncStatus` was compared with `1L`, and its replacement `timeSyncFailure` is compared with `1`. Kotlin rejects equality between Int and Long, so the literal must follow the field's type. The null check in front of it stays. The time zone match moves from `code` to `index` on `TimeZone`, the info board's `timeZoneIndex`, and the config's `dstTimeZoneId`. The fallback to index 220 and the early `break` on a match stay as they are. The confirmation dialog still fires only when the stored code differs from the selected zone, now using `index`, and it shows `name`.

The name fallback and the serial label now read `macAddress` from the config where they read `serialNumber`. I should check that this field carries the same identifier. Otherwise the header and the default device name change for users. The other fragments and `DeviceConfigForm` are changing in the same way, and the injection component, view model and constants must already expose these members, or nothing builds together.

Tests should pin down visible behaviour rather than names. They should check the time source text for each mode. In NTP mode the sync failure message must win over the standalone and non-standalone text, and the NTP fields must appear only when unsynced. In remote mode the status precedence must hold, with the unknown-source message when there are no statuses and the sync value is not null and not 1. The critical error must override everything. Further checks cover NTP server copying on save, device name precedence from info board to config name to identifier, time zone preselection with the 220 fallback, and the dialog appearing only on an actual zone change.